The deserializers for LotteryHistoryRoute, ResidenceRequest, AskNewsRoute, IncidentReportDto and several other types cast every nullable element result by hand, e.g. (String) or (LocalDate). The casts add noise. Decoding, including null values and repeated keys, should stay exactly as it is.

In LotteryHistoryRouteSerializer, the date element comes from decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens both on the decodeSequentially path (mask 3) and in the element-index loop, where the earlier date is passed back in as the previous value. Each call is wrapped in an explicit (String) cast. The other serializers follow the same pattern with String, Long, LocalDate and LocalTime. Removing a cast only compiles if the call's return type is already inferred from the serializer argument, which probably means the method is generic. So the casts add nothing. I will drop them and leave the rest alone, rather than rework the decode loops or the mask logic.

Behaviour should not change. Java still inserts the needed checkcast when a generic result is assigned. Null results still assign cleanly, and a repeated key still keeps the later value. The same edit applies to every sibling serializer that uses this pattern. A round-trip test should cover a null date, a present date, both decode paths, and a repeated date key, checking that the later value wins.